When a saved self-check is reopened for modification, a question that needed no rectification does not get its "no rectification" radio button checked. The cause is that the screen expects a different code from the one the data now uses. Reopening such a record should restore the choice that was saved, so the user does not have to redo it.

In the modify screen, the `when (item.changeStatus)` block checks `innerQuestionAnotherFirstRadioBtn` for 0, 1 or 3 and `innerQuestionAnotherSecondRadioBtn` for 2. The comment above it says 2 means none was needed. The "no rectification needed" value in use is probably 4 now, which matches the sibling modify screens I'm aligning. When the loaded value is 4, neither branch matches and both buttons stay unchecked. The internal inspection screen notes that an unchecked pair makes submission reject the question. That probably happens here too, but it still needs a look.

My fix is to map 4 to the second button and update the comment. I'll keep 0, 1 and 3 on the first button. The third-party modify screen and the internal inspection screen need the same remapping. The rectification screen also needs to filter on 0/3 instead of 1/3. I'm not keeping 2 as an alias, because that would hide a mismatch with what submission sends. The submit side probably needs to send 4 as well, and I'll check that. A test should save a question as "none needed", reopen the record and assert that the second button is checked. A second case should check that a saved value of 0 still checks the first button.